The message detail screen and the message list read a message's title, info and creation time through lowercase field names. The message data model now exposes these fields with capitalized names, so both places need to follow it. The goal is that messages display their title, body and timestamp correctly again.

MessageInfoF fills the header title from element?.title, falling back to "消息". It formats the time from element?.create, treated as seconds and multiplied by 1000, and it fills the body from element?.info, falling back to "暂无消息". MessageAdapter's convert also reads item.title and item.info. The message model, probably MessageBean along with whatever element is, now uses Title, Info and Create, probably to match the backend's JSON keys. The old accessors no longer line up with it. I could keep lowercase properties and map the keys with serializer annotations, but the model has already been renamed elsewhere. So the simplest and most consistent path is to update every reader to the capitalized names.

The null fallbacks and the seconds-to-milliseconds conversion stay exactly as they are. A missing Create still formats as the epoch. Other readers of these fields still need a search. A test should deserialize a sample payload and check that Title, Info and Create come through, and that Create 60 formats as one minute after the epoch.